The shell and jobs feature tests keep their own private helper for tapping a view: it clicks the view and then runs the main looper so ButterKnife's click debounce is released. The common feature-test base is meant to own this kind of interaction plumbing, and a second local copy can drift from it, for example if the shared version later learns to handle more pending work. These tests should tap views through the shared helper that other feature tests use, with no local copy. Every scenario should keep behaving and asserting exactly as it does today.

The test class now has a private static `tap(View)` that calls `performClick()` on the view and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`. Its Javadoc gives the reason for the idle: ButterKnife's click debounce is released by a posted runnable, so without it the next click in a test would be swallowed. Nearly every scenario in the class goes through it. That covers the login confirmation dialog, task pool rows, the arrears select-all and generate-bill buttons, logout, area switching, owner search, the mine tab rows, the H5 tile, the scan entry and the update dialog. The private helpers `typeLogin`, `tile`, `tapRow` and the password-change helper use it too.

The problem is duplication, not a behaviour bug. The class extends `FeatureTestBase`, and that base probably already offers `press(View)` for the same job. These tests already lean on it for other shared helpers, apparently including `waitUntil`, `clickable`, `laidOut` and `next`. Keeping a local `tap` means two definitions of "a user taps this" can drift. If the shared one ever drains more than the main looper, or handles debounce another way, this class would silently go on doing less. I want one definition, in the base.

The direct fix is to delete the private `tap` and route every call to `press`. I could instead keep `tap` as a thin wrapper that delegates to `press`. That still leaves a second name for the same act and invites someone to add behaviour to it again, so I am not doing it. I also won't move `tap` up into the base under its own name, because the base already has its own helper for this. Renaming the call sites is mechanical, and the trailing comments on those lines stay as they are.

Before I commit to this, I need to check that `press` in the base really does what `tap` did, at least the click plus a main-looper idle. Several flows depend on the click's posted work having run before the next line. The select-all on `llCheck` is followed immediately by `laidOut(bills)` and the generate-bill tap. Logout is followed by an immediate `assertNull` on the stored login and a check of the next started activity. The search button is tapped four times on the owner screen. If `press` only clicked, the debounce would block the second click and the synchronous asserts could fail. I also need to confirm it accepts any `View`, since `clickable(...)` results, RecyclerView children and dialog buttons all get passed in.

No production code changes, and nothing else in this class needs touching beyond the call sites and removing the helper. The `View` import stays in use elsewhere in the class. The `shadowOf` import also stays, because `shadowOf(pick)`, `shadowOf(web)`, `shadowOf(app)` and the package manager shadow still use it. The `android.os.Looper` reference was fully qualified inside the removed helper, so there is no import to clean up for it.

The existing scenarios are the verification. They should pass unchanged with the shared helper. The cases that best show the debounce is still released are the ones with back-to-back taps on the same screen: repeated searches on `search_howner`, select-all followed by generate-bill, the head image tap followed by choosing from the album, and the area picker loop that taps a row on each page. If any of them stalls in `waitUntil` or misses a started activity, `press` differs from the old `tap`, and I would fix that in the base rather than bring back the local copy.